Tests that wait on a server answer through TestBackend.await give up after 5 seconds. On a slow machine the answer legitimately takes longer, so those tests fail for no real reason. The wait should allow more time, so slow machines pass reliably.

Right now `await` loops until a 5000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, asks the supplier for an answer, and returns it once it is neither null nor `Boolean.FALSE`. Between passes it sleeps 20 ms. When the deadline passes it throws an `AssertionError` saying "no answer within 5 s". The only cause of the failures is the budget: on a slow machine the backend answer arrives after the five seconds are up.

I'm raising the deadline to 30000 ms and keeping the polling logic as it is. The loop already returns as soon as the answer arrives, so on a fast machine a longer limit costs nothing. It only lengthens the run when something is really broken. I'm not making the timeout a parameter for callers to tune, because one generous default is enough. The Javadoc and the assertion message quote the limit, so both have to say 30 s, with a note that slow machines are the reason. A sanity check is that a supplier that never answers still ends in the `AssertionError`, now after about 30 s.